The saved-cards screen no longer compiles against the current base activity and card adapter. The base activity now takes a type argument naming its presenter, and the adapter's listing method and delete and set-default callbacks go by other names. The order-specific error helper is also out of place on an account screen. The screen should build again and keep its behaviour: list cards, show the empty state when there are none, delete a card, make one the default, and show errors.

AccountCreditCardsActivity extends a plain BaseActivity and reaches its presenter through presenterOf. It fills the list with creditCardsAdapter.setItems and implements onDeleteCard and onSetDefaultCard on CreditCardsAdapterListener. It routes showErrorRes to showOrderErrorRes. Around it, the base activity is becoming generic over its presenter. AccountCreditCardsPresenter now names both the view type and the CreditCardsPresenter model type as type arguments to BasePresenter. CreditCardsView's showCreditCards moves from a raw List to List<CreditCard>. Other activities, such as ProfileActivity, WebViewActivity and ExtendParkingActivity, switch to BaseActivity<SomePresenter>, and several route errors through showMessageRes2. I'll match that: declare BaseActivity<AccountCreditCardsPresenter>, and use showMessageRes2 for errors, the same as the profile and reset-password screens, instead of keeping an order helper.

The adapter side is a rename. Cards are passed in through setCreditCards, and the listener methods become onDelete and onSetAsDefault. The bodies still call deleteCard and setDefaultCard on the presenter. I still need to check the adapter for the exact signatures. I'm leaving presenterOf calls in place because they still compile; switching to a typed getter is a separate cleanup. In showCreditCards, setEmptyViewVisible must still run before the items are set. That way an empty list shows the empty state and not a blank screen. A test should cover that an empty list sets the empty view visible and a non-empty list hides it. It should also check that the delete and set-default callbacks reach the presenter with the same CreditCard, and that showErrorRes shows the given string resource.